The breathing screen has to keep restoring a paused session, meaning its inhale timing and the vibration setting, after the view model changes how it exposes that resume state. Today the screen reads the state in the old form, which will no longer build against the view model.

The fragment observes two pieces of resume state on `breathingViewModel`, `resumeBreathing` and `resumeBreathingVibrations`, and reads both as properties. The first observer sets `inhaleBreathing.length` and `runningInhaleTime` from `inhale_length ?: inhale` and hides the inhale-hold animation. The second sets `vibrationsEnabled`. The view model is probably moving these to accessor functions, in line with the wider accessor reshaping that also turns `isCustom` into a property. Once that happens, the property reads stop compiling. I could add property-style wrappers in the view model instead, but that would leave two ways to reach the same LiveData. Calling the accessors directly is cleaner.

Only the way the LiveData is reached changes. The observer bodies and their `viewLifecycleOwner` binding stay as they are. The registration order also stays: both observers are registered before `setupBreathingSettings`, and the comment explains why that is fine, since LiveData only delivers while the view is started. Other callers of these two members across the project still need a look. A test should resume a paused session and check that the inhale length, the running inhale time and the vibration flag come back.